Dialogs that DialogComponent builds on the bottom sheet, such as the location prompt, show a primary and a cancel button, but tapping them does nothing beyond closing the sheet. The caller's primary action and cancel action never run, so the user's choice is lost. Pressing either button should run the matching action the caller supplied. Sheets opened with their usual listener must keep working as they do now.

Today the inner SheetListener in FilterBottomSheet forwards every event to the private `listener` with a null-safe call. That covers showError, close, setRating, openLink and showRatingIcon, and onDismiss sends showSuccess the same way. showError and close then call dismissOnButton. When the sheet is built without that listener, which is probably the DialogComponent path, every button event is dropped. That explains why only the dismissal is visible. I'll add a public `callback` of type RatingFeedbackView, marked @JvmField so Java code like DialogComponent can assign it directly. Every forward will then go to `listener ?: callback`. I'm keeping `listener` first rather than replacing it, so existing callers that set a listener behave exactly as before. The callback only matters when there is no listener.

DialogActionsCallback maps showError to the primary action and close to the cancel action, and its showSuccess is empty, so dismissal triggers neither action. It doesn't override openLink or showRatingIcon. I still need to confirm whether the interface supplies defaults for those two. DialogComponent also has to set the callback when it builds the sheet. The Kotlin createDialog wrapper only passes the lambdas through. A test should check four things for a sheet with only the callback set. The primary button runs the primary action once and dismisses the sheet, and the secondary button runs the cancel action. Plain dismissal runs neither. With a listener present, the callback is never called.